The remote-call classes for the service binder keep their arguments in single-letter fields such as i, e, f, g and h, and send() copies each one back into a named local before marshalling. This makes the call classes hard to read and review. The fields should carry meaningful names, with no change in behaviour.

In t, the constructor stores remote, name, value, flag and callback into fields named i, e, f, g and h. send() then rebuilds locals with those same names before writing them into the parcel, and onFailure() calls h.onResult(null). Here h means a field, which is confusing because h is also the outer type's name. The same pattern appears in the sibling call classes (u, v, w, x, y, z). So the cleanest fix is to rename the fields after their constructor parameters across all of them, rather than adding comments or leaving the locals as the only readable names.

Once the fields have those names, the locals in send() become redundant, and I can drop them so the parcel writes read the fields directly. The marshalling order stays as it is, and so does the transaction the call is sent as, 5 for t. onFailure() must now call callback.onResult(null). Anything outside these classes that reads the old field names still needs a look. A test should confirm the parcel contents and order are unchanged, and that a failure still delivers null to the callback.